The game tests drive the stub server with scripted console lines, but the test helper quietly intercepts any line starting with "tick " and advances the clock itself instead of handing it to the console. Waiting is therefore a private trick of one helper, not something the console understands, and other test suites can drift from it. I want tests to advance time with a plain console line, "wait N", that the stub console runs like any other line. The stats lookup should also pass the player name as a bound value, so a name with a quote cannot break the query.

Today the run helper in ServerRun clears the output, then walks the lines. Anything that starts with "tick " is parsed and turned into a direct server.tick call, and everything else goes to server.console. In GameTest that means "tick 41", "tick 20", "tick 60", "tick 81" and "tick 21" never reach the console at all. The script language is split: most verbs (click, place, move, cmd, join) are console lines, while the one for waiting is a prefix that a single helper recognises by string matching.

I want run to hand every line to the console unchanged, so the helper becomes a plain forward of each line to server::console. Waiting then has to be a console verb of its own. I am calling it "wait N" rather than keeping "tick N", so a scripted wait cannot be confused with the older helper-only prefix, and probably also not with a server command of the same name. This depends on the stub console accepting "wait N" and running N ticks. I still need to confirm that the console handles it before the tests can pass. The RewardPro harness, RewardServer, still has its own "tick N" convention, and RewardCommandsTest still uses "tick 2", so I leave that suite alone here and look at it separately.

In GameTest the change is mechanical: every "tick N" becomes "wait N" with the same N. The counts matter. The tests check a finish time of 3 after 41 ticks, a best time of 2 after 21, a slower run after 81, and action bar readings after a further 20. Any change to the number would move those seconds. I also keep the order of each line inside its run call, because a move after a wait is what triggers the gold plate or the fall. The other suites built on ServerRun, MapErrorsTest with "wait 41" and MariaDbTest with "wait 21", need the same rename. Otherwise their tick lines would reach the console as unknown commands and the timing assertions would fail.

The second issue is in the stats helper. It builds its SELECT by pasting the player name between single quotes. That works for Steve or Fin, but a name containing an apostrophe would end the string early and produce a syntax error instead of a row. I switch to a PreparedStatement with Name = ? and set the name as a string parameter. MapID = 0 stays a literal because it never varies. I thought about only escaping quotes in the name, but binding is simpler and matches what I am doing to RewardServer.sql, which now takes a statement and its values.

One detail is resource handling. The ResultSet used to sit in the try-with-resources header. Now it comes from ps.executeQuery() inside the body, so it is not listed there any more. Closing the PreparedStatement, which the try block does, closes its ResultSet under JDBC. The return value still formats BestTime, TimesPlayed and BlocksPlaced as one space-separated string, or null when there is no row, so callers such as the "3 2 3" assertion keep working.

For tests, the existing scenarios already pin down the behaviour I care about. The seconds on the action bar, the New Record messages, the best time being kept after a slower run, and the stats string all depend on exactly N ticks passing for "wait N". If the console ignored or misread the verb, those assertions would fail at once.